Orbit members in a saved visit can't be rebuilt when the visit is loaded. The overhead member, like the other orbit member types, has only a fresh-object constructor that takes a container. A reloaded visit should give back each member with its saved properties. Without that, saved orbit plans can't be reopened intact.

Today OrbitMemberExposureOverheadImpl has one constructor. It takes an OrbitPlannerContainer, calls super, and sets the default subtype "overhead" with fSubtypeValid true. A member read from a saved visit arrives as a jdom2 Element, and I need a way to build the right subclass straight from it. I'll add a constructor taking the container and the Element. It chains to this(container) so the default subtype is set first, then calls initializeFromDom(domRep). Done in that order, whatever the saved data holds replaces the defaults, and fields the saved element lacks keep them. I'm assuming initializeFromDom lives on OrbitMemberImpl, and I should check that.

The other member classes (Home, FgsPause, Readout, Occultation, Setup, OffsetManeuver, the Tdrss and Shadow intervals, MovingTargetTracking, PcsAcq, Reconfig) need the same constructor. Whatever reads the visit probably still has to pick the class from the element and call it. A test should save and reload an overhead member and check that saved values survive. It should also check that the subtype defaults to "overhead" when the element gives none.